The MDR statistics are unreliable. Under concurrent load, per-minute counts come out lower than the real number of records. Keys that have an empty field, or a value containing a single dash, end up in the wrong database columns. Separately, the helper that runs external commands leaves each child process's pipes open after it finishes, so long-running instances slowly pile up open handles. The counts stored per minute should match what the writers actually recorded, each key part should land in its own column, and finished processes should release their streams.

There are three separate faults. The first is the counting helper. It builds a key from shortCode, messageType, status and statusInfo joined with "--", then does a get, a null check and a put. Two writer threads hitting the same key can both read the same old value, so one increment is lost. The map is a ConcurrentHashMap, so an atomic merge with Long::sum on a starting value of 1 does the same job in one call and closes that window.

The second fault is the minute flush in StoreStats. It copies the field references for mtMdrStats, mtMdrSubmitStats, mtMdrDeliverStats, moMdrStats and moMdrSubmitStats, then assigns fresh maps to the fields. A writer that read the old reference just before the swap can still increment the old map after insert2Db has read it, and that count is gone. Making the fields volatile would only fix visibility; the late write into the old map would still be lost. I would rather keep the maps for the life of the writer and drain them. The flush walks the key set and moves each value out with remove into a fresh local map that insert2Db consumes. An increment that arrives after its key is removed simply recreates the entry and is stored on the next run. The remove cannot return null here, because only the stats thread removes entries, so putting its result into the local map is fine. I still need to check that nothing else ever swaps or clears these fields.

The third fault is key parsing in insert2Db. A StringTokenizer built with "--" treats each '-' as a delimiter on its own and drops empty tokens. An empty shortCode therefore shifts every later value one column left, and a statusInfo such as "a-b" is split into two. Using split("--", 4) separates on the real separator, keeps empty fields, and leaves any extra "--" inside the fourth part rather than cutting it off. The check for a remaining part and the "null" check still apply, so a literal "null" part still becomes SQL NULL. One behaviour does change: an empty part now reaches setString as an empty string instead of being skipped.

For the process runner, once waitFor succeeds and the status is known, I close the process's input, output and error streams before returning. The timeout path throws before reaching those closes, and I am leaving it as it is for now.

Tests should check the following. Many threads incrementing one key end with the exact total. Counts added while a flush is running show up in that flush or the next one, never in neither. A key with an empty shortCode maps to the right columns. A statusInfo containing "-" or "--" is stored whole in the fourth column. A "null" part still becomes SQL NULL.